On the stock transfer (trace) bill page, the detail price and amount columns should show the titles that SttraceController's messages and the voucher templates use: 调出单价, 调入单价, 调出金额, 调入金额. If the grid titles drift from those names, users see messages and vouchers that refer to columns they cannot find. The existing save test should guard these titles.

The test in BomBillsOnDisplayTest already opens the transfer page, saves a bill through "命令:保存", and reads back t_st_trac_dtl to check goodsqty. It never looks at the column titles of the body model. SttraceController's messages and the voucher templates probably refer to fromprice, toprice, frommoney and tomoney by their Chinese titles. Nothing ties those names to the grid definition, so a title rename would leave those texts naming a column the user cannot find.

I don't want a new test with its own page setup. I will add to this one, after the save, because the body is already loaded there. A small table of column-name and title pairs keeps it to one loop. For each pair it checks body.getDbmodel().getColumninfo(col).getTitle() against the expected title. The exact strings are the contract: 调出单价, 调入单价, 调出金额, 调入金额. If a column is missing, getColumninfo probably returns null, and that failure is also worth catching. No production code changes.